The app-update prompt in WeatherOnActivity calls its argument a "version", but the value is really the address the browser opens when the user confirms. The same mislabel appears in the handler and in the confirm listener. Names and comments should say it is a download URL, so nobody treats it as a version string.

Right now showUpgradeDialog(String version) shows a dialog only when the string is non-empty. Its positive button gets a ConfirmClickListener that hands the string to AppUtils.openBrowser. The handler's case 1 builds that string from the trimmed msg.obj, and its comment calls it a device upgrade. So the value is the install page, not a version. The listener even stores it in a field named message. Those names suggest you could pass a version number here, and then the browser would be pointed at nonsense.

The fix is renaming only: the parameter becomes downloadUrl, and the doc comment says a null or empty URL shows nothing. The handler variable and comment change to match ("app update available"). ConfirmClickListener gets a url field. I'm not adding URL validation or changing the dialog text, so behaviour stays identical. An empty string still shows no dialog, and msg.obj still must be non-null. While I'm at it, I'm clearing other misleading names nearby (storedCount, hourRecords, the scene listener parameters). A test should confirm the confirm button passes the exact trimmed string to openBrowser.